If a patient creates a PIN during registration and then closes the app while the clinic is still checking them, the next launch does not treat that PIN as ready. Registration then stalls or behaves as if no PIN exists. A PIN already saved on the device should count as ready.

In SplashActivity, RegistrationSequence gets isPinReady from the Compose state pinReady. That state only becomes true through the onPinCreated callback of PinLock, which fires after the user goes through PIN creation in this session. The state lives only as long as the activity. So if the user made a PIN and then quit while the clinic was still checking them, pinReady starts out false on relaunch. The sequence then probably either waits for a PIN that already exists or asks for a new one.

I could set pinReady's initial value from storage. Instead I'll OR the session flag with PinLockManager.getInstance(this).isPinExists() at the call site, because the callback path stays exactly as it is. The check runs on every recomposition, which should be cheap, but it's worth confirming isPinExists doesn't do heavy I/O. A test should cover a relaunch with a stored PIN during a pending clinic check: the sequence should proceed without asking for PIN creation again. A fresh install should still route through openPinCreation.